Divider paints for RecyclerView item decorations are built through several differently named PaintFactory helpers. This fragment uses createPaint, other screens use create or createDivider, and all of them take the same arguments: a context, a color resource id and a stroke width. Nobody can tell from the name whether these behave alike or whether the color argument is a resource id or a resolved color. We want one clearly named helper for "stroke paint from a color resource" used everywhere. The dividers in this business tab fragment should look exactly as they do now.

In this fragment, two layout branches set up grid dividers. Each one builds a VerticalDividerItemDecoration with a paint of width gridSpacing. Its edge paint is horizontalPadding wide in the first branch and gridSpacing/2 wide in the second. Each branch then chains a HorizontalDividerItemDecoration with a zero-width paint and a blockSpacing-wide edge paint. All four paints per branch come from PaintFactory.createPaint(context, ColorRes2.dividerColor, width). Other views do the same thing through PaintFactory.create and PaintFactory.createDivider, always with a color resource constant and a width. So the problem is naming, not behaviour. Three names exist for what is probably one operation, and none of them says that the second argument is a resource id rather than an ARGB value.

I'll make createStrokePaintFromRes the single entry point and point every call site at it. I could keep createPaint and change only the other files, but that leaves the ambiguity in place. The name should spell out both the stroke-width role and the resource-id input. Before retiring createPaint, create and createDivider I need to check inside PaintFactory that they really do the same thing. That means the same stroke width handling, the same unit conversion if any, and the same color lookup. If one of them converts dp while another takes raw pixels, collapsing them silently changes divider sizes. I'll either match the conversion or keep the width values as they are here.

Edge cases: the horizontal decorations pass 0 as the width, so the new helper must accept a zero width without clamping it to something visible. gridSpacing/2 is integer division if gridSpacing is an int, and that stays unchanged. ColorRes2.dividerColor stays the color argument. It has to keep resolving to a valid color resource, so I should confirm what it maps to. A new businessres HomeRepo class also exposes dividerColor backed by R.color.dividerColor, which probably serves other callers.

Every other caller of the old names has to move too. That includes the tieba image container, the home hot-search list and the link card view, plus any not yet checked. After that, the old methods can be removed or deprecated. A test should pin that createStrokePaintFromRes returns a paint whose stroke width equals the requested value, 0 included, and whose color equals the resolved resource color. It should also check that the decorations built here still give the same item offsets as before.